Loading an INI file that has plain entries before its first [section] header fails. Lines such as "Version=2" or a bare word at the top of the file are legal. The reader should accept them and still return values from the sections that follow, for example the FARM port.

When the reader hits a non-header line, it appends the raw text to currentSection.getRawEntries(). Before any header has been read, currentSection is probably still null, so that call throws. The single-token branches, where split("=") yields one part, call currentSection.addProperty on the same null. That path is repeated in several variants further down: the ones that strip a leading character from the key and the ones that add a null value. I want every one of them to skip the section-bound work when no section exists yet.

I'm choosing to guard rather than invent an implicit default section. A default section would change what section lookups return and add a name callers never asked for. With the guard, a leading "a=b" line probably still lands in the flat iniFileEntries map through the existing put, but that branch needs a look to confirm it never touches currentSection. The test should mix a "key=value" line and a bare word before [FARM], and assert that "Farm Port No" under FARM reads "7001".